There is no test that a push notification message sent with builder 1 is shown with the app's own notification layout. Only custom messages are covered today. I want that path covered so that a change to the styled notification is caught.

The test file builds a UMessage with the display_type fixed to "custom" inside the push(String) helper. It wraps the given string in a body under "custom" and hands the message to PushAgent's message handler. The existing test checks that a custom trip message produces no system notification. It cannot send a notification-type message, so nothing shows that a message with builder_id 1 ends up using R.layout.notification_view. That needs a look in the handler code, which probably picks a custom builder by id.

I am widening the helper rather than copying the UMessage construction into the test. A second overload takes the display type and a ready body. The old single-argument push calls it with "custom", so existing callers behave as before. The new check pushes a "notification" message with title "mibike", text "Hi" and builder_id 1. It then asserts that the first posted notification's contentView layout id is notification_view. Earlier in the test the notification count is exactly zero, so the new notification should be at index 0.